The return screen's Kotlin file doesn't build cleanly against the current shared code. It only compiles by suppressing visibility errors at file level, and it uses an out-of-date theme import, a stale seller check and an outdated request-data type. It should compile against the real public APIs with no suppressions, so it stops breaking whenever those internals move, and behaviour should stay the same.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a JvmName of "ReturnUiKt". The suppression hides the fact that the code reaches into members it shouldn't. Three places are out of step with the current APIs. AppTheme is imported from a bare `theme` package rather than `app.ui.theme`. `settlementInfo.isLocalSeller()` is called as a function, but it is probably now a property. `buildReturnFilterRequests` builds `ArrayList<RequestData<String>>`, but RequestData is probably no longer generic. The sibling order and returns files are dropping the same suppression, so this file should follow them instead of keeping the workaround.

I'll remove both file annotations and fix the three usages directly. Keeping the suppression would just mask the next break. Dropping JvmName changes the generated facade class name, so any Java or reflective caller that refers to ReturnUiKt needs a look. Callers of `buildReturnFilterRequests` that expect the generic list type probably need the same update. Tests should pin down two things. The wallet button in `renderOrderPaymentSection` appears only when the seller is local. The filter requests built for a given resolution and status keep their current content.